The item detail screen (Hoursehtm) and its sibling activities extend an unclearly named base class `l` and call a helper `o.i.b`. This makes the screens hard to read and maintain. They should use the standard AndroidX app-compat activity and null-check utilities, with the same visible behaviour.

Hoursehtm extends `l` from the `b.b.k` package. Before building the native ad loader with `cl2.j.b.a`, it calls `o.i.b((Object) this, (Object) "context cannot be null")`. From the message, `o.i.b` is probably a not-null precondition check. `l` is probably the app-compat activity base, since the class relies on the usual activity lifecycle. The fix is to import `AppCompatActivity` and extend it, and to call `Preconditions.checkNotNull` with the same arguments. The casts and the message text stay as they are. Because `this` cannot be null, the check should never throw. The ad builder chain after it keeps its separate try blocks.

Other activities need the same change: Hourseinstallerr, HourseMain_Activity, HourseInterPent and HourseSplash. In the main activity the permission helpers map to `ContextCompat` and `ActivityCompat`. Where the second argument is the "myid" preference, I keep it as it is rather than redesign it. I still need to check that the build declares the AndroidX appcompat and core dependencies. A test should confirm that each activity launches, that the detail screen's continue button opens Hourseinstallerr with both extras, and that the ad path with "showme" equal to "true" still runs.